Users placed in the age gate's A/B test by remote config should see the native age picker over the compliance age-gate page, in the slider style their test group assigns. Today the test group is ignored and the native gate is never started from the page. The age the user picks must reach the page underneath, so the normal compliance flow stores the birth year and tells the engine. Once the page answers, both screens must close. This matters because the experiment cannot run, and its age answers cannot count, until the native gate is actually shown and wired to the page.

Right now the renderer controller's screen-shown handler only parses the page's background colour and paints the web view and its parent with it. The screen id is never checked, so an "age_gate" screen looks the same for everyone. The remote config manager reads "pnp", "dI", "oM" and "sBEs" but has no notion of a compliance A/B test. PelneFenActivity exists, but its content is built through an opaque call with hard-to-read lambda plumbing, and it has no clear way to return the picked age to the page.

My plan touches four places. The remote config gets a `fetchAbTest()` that reads "complianceAbTest" and returns null unless "pelneFenSliderType" is present. A `PelneFenAppearance` enum maps each slider type to arrow icon, size and picker style, and its `parseType` returns null for unknown types. In the screen-shown handler, an "age_gate" screen whose slider type parses starts PelneFenActivity with the type as an extra. Any other screen calls `PelneFenActivity.finishActive()`, and so does `dismiss()`, so the gate never outlives its page. PelneFenActivity gets `setUserAge(age)`, which loads `javascript:compliance.setAge(age);` into the collector's web view.

I considered letting the native screen write the age to storage and notify the engine itself. I am rejecting that, because the page already owns that answer path. Routing the age through the page keeps a single place that stores the birth year and calls `_OnUserCompliancePreferencesCollected`. Because the age is an Int, the script text holds only digits and perhaps a minus sign. If the web view is null, the call is simply dropped. While I'm in PelneFenActivity, I'll put the duplicated per-SDK insets code in `onResume` and `onWindowFocusChanged` into one immersive-mode helper, and replace the opaque content call with a plain `setContent` that hands `setUserAge` to the screen.

Edge cases to handle: the config has "complianceAbTest" but no slider type, which gives null and no gate. The slider type has no appearance, so `parseType` is null and there is no gate. An age-gate screen is followed by a different screen, which closes the gate. The renderer is dismissed while the gate is up, which also closes it.

For the test, I'll point a local backend's config at `{"complianceAbTest":{"pelneFenSliderType":2}}` through the "remoteConfigUrl" pref and refresh. Then I'll start compliance collection and report an age_gate screen. The test checks that exactly one activity was started, carrying slider type 2. It opens that activity, takes a screenshot, and taps near the right edge at mid-height, where the right arrow probably sits. The test then asserts that the page received `compliance.setAge(2)`. Answering with birth year `year - 2` should produce the engine callback, make `getUserAge` return "2", and leave both the gate and the page finishing. To drive this from the test, the `runner` in the test's Game helper has to become visible.